ToastHelper routes every toast through a class and methods with unclear names (m_2.a, m_2.b), so nobody can tell at a glance what gets shown or for how long. It should call the toast utility library's readable API directly, like the surrounding code.

Right now ToastHelper's three static helpers forward to m_2. showToast calls a(text), while showToastRes and showToastObject both call b, one with an int and one with an Object. The names say nothing about duration or how an object becomes text. Other classes in the codebase are already switching to named blankj utilities, such as ThreadUtils and VibrateUtils, and to androidx annotations such as @StringRes on showToastRes. So I'll point these helpers at ToastUtils.showShort too.

For text and resource ids I pass the argument straight through. The int overload has to treat the value as a string resource, which fits the @StringRes contract on the callers. For the Object overload I convert with String.valueOf, so a null argument shows "null" instead of throwing. I'm not sure that matches what b(Object) did before, so it needs a check. The ToastHost parameter stays unused. A test should check that each helper shows a short toast with the expected text, including null and a resource id.